Tests that run against the stub API server have no easy way to put a registered user through real-name identity verification. Screens and flows that need a verified account therefore can't be exercised. Tests need a simple way to verify a user. Each call should give a distinct ID number, so that separate test users don't clash.

AppTestBase can already register users through the stub server and hand back their token, with an AtomicInteger USERS giving each one a unique identity. Nothing does the same for identity verification. Any test that needs a verified account would have to call the account/id_card endpoint itself, with a hard-coded ID number. If the server rejects an ID card that another account already uses, those tests would collide. So I'm adding a static helper next to the registration code. It sends PUT account/id_card through the existing api method, using the name 张三 and an ID number built from a fixed prefix plus a counter, and returns that number so tests can assert on it.

I use a separate IDS counter rather than reusing USERS, so ID numbers don't depend on how many users have been registered. The suffix is the counter mod 1000, zero-padded to three digits and followed by X. That keeps the string the right length, though it wraps after 1000 calls. That's fine for a test run. A test should check that two calls return different numbers and that the account reads back as verified.